On the personal posts list, a failed load-more still advances the page counter. The next load-more then requests the page after the one that failed, and those posts never appear. A failed load-more should retry the same page so the user sees every post.

In PersonalPostFragment, onLoadMore increments page and then calls getData. The error callback only calls super.onError and finishes both the refresh and load-more indicators. Nothing undoes the increment, so after a failure the counter points one page ahead of what was actually loaded, and the next scroll skips a page. The existing comment even describes this skip. The simplest fix is to decrement page in onError. I prefer that to incrementing only on success, because that would change how the request builds its page parameter.

I guard the decrement with page > 1. A refresh presumably resets page to the first page, and a failed refresh must not push it below that. I also update the comment in onLoadMore to say a failed load more retries the page. A test should fail a page-2 load, check that the next load-more requests page 2 again, and check that a failed first-page request leaves page at 1.